The college credit test taps the 学分统计 link on the training class page without ever bringing it into view, although the link sits below the class's details. A real user has to scroll to reach it first. The test should fail when the link cannot actually be brought onto the screen, and not pass only because the tap goes through.

Right now the test builds the training home through CollegeTrainingClassTest.trainingHome() and goes straight to LhRun.tap(training, "学分统计"). After that it checks that LorlevexCreditStatisticsActivity starts and reads tv_all_class_hour. Nothing here shows that the link ever sits in the visible part of the screen. The tap probably goes through even while the link is scrolled out of sight, so a layout that hides the link from users would still pass.

I want the test to do what a user does. I'll look up the shown view with CollegeRun.shownText(training, "学分统計"-free text "学分统计") and call requestRectangleOnScreen with a Rect covering the view's own width and height, immediate. That makes any scrolling parent bring the link into view. Then AppRun.onScreen(link) should fail the test if the link still isn't visible. The same fix is going into DtdktClassHourTest for 学时统计, which finds the view with findViewsWithText. Here I need imports for Rect and View. The tap and the checks on the credit statistics stay the same.